When an outboard's dealer has never been stored locally, the dealer lookup can come back empty and nothing is built. The fragment then ends up without a dealer. A missing dealer should be handled the same way as a failed lookup: create it from the outboard's own data and store it, so the dealer section always has something to show.

In case 10 the fragment calls Controller.fetchDealer with the outboard's dealer place id and display name. Only the catch for SQLException falls back to Dealer.from(outboard) and stores the result. If fetchDealer returns null because nothing is stored, the catch never runs and dealer stays null for the code that follows. Controller.fetchBreakinEntry gets a similar empty-result guard so it no longer calls get(0) on an empty list. That suggests fetchDealer probably returns null on no match rather than throwing, though I still need to check its body.

The smallest fix is to throw an SQLException when the result is null. That reuses the existing catch, which already builds and stores the dealer, so the fallback logic stays in one place. Changing fetchDealer itself would affect its other callers, which I still need to look at. I also update the comment. A test should cover three cases: no stored dealer produces a dealer from the outboard and stores it, a stored dealer is returned unchanged, and a thrown SQLException still takes the fallback.